The sync-reset cancellation test in the settings screens test clears the SyncAgent singleton through raw Java reflection. That code is verbose, adds a checked exception to the test signature, and keeps a Field object alive across the try/finally. The test should reset the singleton in a shorter, clearer way with the tooling the suite already relies on. Its behaviour should not change.

The test cancellingTheSyncResetKeepsTheLastSyncTime resets SyncAgent's static "instance" field twice. It does so once up front, because the singleton still holds an earlier test's app, and again in the finally block, so that its linked account does not leak into the next test's screens. Both resets go through a java.lang.reflect.Field fetched with getDeclaredField, made accessible, and set to null. That is why the method declares throws Exception. The suite already runs on Robolectric, which ships ReflectionHelpers.setStaticField and handles accessibility and wraps checked exceptions. I can replace both resets with one-line calls and drop the throws clause.

The catch is that the finally block no longer shares a Field object, so it has to name the class and field again. That's acceptable for two calls. Both comments stay as they are, since they explain why each reset exists. I only need the new import. The assertions on PrefsUtils.getSyncLastTime are untouched, and the test should still pass exactly as before.